The code that closes streams quietly in `finally` blocks is copied all over the app. Sometimes it is inline try/close/catch, and in some classes it is a private `closeQuietly` helper, with slightly different catch clauses each time. The GPX importer's input-stream cleanup should use a single shared way of closing quietly, matching the rest of the code, so stream handling stays consistent and easy to maintain.

In `GPXImporter`, the `finally` after `importWithInputStream(is)` checks `is` for null, calls `close()`, and swallows any `IOException`. The same pattern is repeated in the upload service, the tile manager, the route data IO, the asset reader and others. Some of those copies catch `Exception` rather than `IOException`, and one prints the stack trace. `RouteDataIO` and `TileFileManager` each have their own private `closeQuietly(Closeable)`. I'm adding one null-tolerant helper, `closeSafe`, on a shared tools class, `StreamTools`, and calling it everywhere. I prefer that to promoting one of the private helpers, because neither class is a sensible home for a general utility.

Here I only import `StreamTools` and replace the inline block with a single call. The behaviour I expect to keep is the same: a null stream is ignored, close failures never propagate, and `result` is returned unchanged. The helper's exact catch clause still needs a look. The `TileBoundaryLoader` copy caught `Exception` and printed a stack trace, so that site may change slightly. I'm not sure `IOException` is still used elsewhere in this file, so that import needs checking before I remove it. A unit test for `closeSafe` should cover a null argument, a stream whose `close()` throws, and a normal close.